When the main activity starts, it asks the network provider for a one-shot location update. It never cancels that request, so if the activity is destroyed before a fix arrives, the listener stays registered. That keeps the activity alive and can let the callback run against a finished activity. The pending request should be cancelled when the activity is destroyed. The listener should also implement every location callback, so it behaves correctly on platform versions where those callbacks have no default implementation.

Today requestLocation calls requestSingleUpdate on the NETWORK_PROVIDER with an anonymous LocationListener and getMainLooper(). Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy only detaches startUpObserver_ and termsObserver_. The anonymous class holds the activity, so an undelivered fix keeps the whole activity alive. If a fix comes in late, onLocationChanged still writes to user preferences and calls registration.receiveLocation(). I'll store the listener in a field, locationListener_, at the point where it is passed to requestSingleUpdate. Then in onDestroy I'll call removeUpdates on the LocationManager when that field is non-null. Calling removeUpdates after the single update has already fired should be harmless, and it's simpler than tracking delivery state.

If requestSingleUpdate throws a SecurityException or IllegalArgumentException, the field may already hold the listener even though it was never registered. Removing a listener that isn't registered should be a no-op, so I'll leave that case alone. While I'm in here, I'll add empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides. On older APIs these methods are abstract and the class won't compile without them. That also means the class needs the android.os.Bundle import, which I still need to check. A test should destroy the activity before any location arrives and assert that removeUpdates is called with the same listener that was registered.